When no user is logged in, the edit-nickname screen and other screens quietly act as one fixed hard-coded account instead of the real user. Failed requests also give no feedback. Requests should carry only the stored user id, and failures should be shown to the user.

The nickname screen reads uid with PreferencesUtils.getString under "USER_ID". When nothing is stored, that call falls back to a fixed literal id. So a user who is logged out, or whose id was cleared, edits someone else's account. The screen's showErrorTip only cancels the loading dialog, so a failed save just stops with no message. I'm switching the fallback to an empty string, so a missing id sends no account at all rather than a real-looking one. Other activities use the same fallback pattern, so they need the same change, and the remaining files still need a look. I'm leaving the listener order alone, because listeners read uid and name when tapped.

In showErrorTip I keep the dialog cancel and add ToastUitl.showShort with the message. A test should check that when no USER_ID is stored, the request carries an empty uid. It should also check that an error both dismisses the dialog and shows the message.